The ECG check screen reads its selected date, record list and delete results from its view model, and reads each row's analysis text, check time and samples from the ECG record entity, all through Java-style getter calls. Those two classes now expose these values as Kotlin properties, so the screen no longer builds. It needs to read them the new way while behaving exactly as before: the same date in the calendar and network query, the same empty-list image, the same delete toasts and local cleanup, and the same row binding.

Today the activity calls mECGCheckViewModel.getDate() in two places: to seed CalendarDialog.Builder and to format the "yyyy-MM-dd" string passed to getECGRecordFormNetWork. Inside the view model's run block it observes getEcgData(), getDelete() and getDeleteSuc(). The adapter's convert reads item.getAnalyDesc(), item.getCheckTime() and item.getEcg() on each HealthECGEntity. All of these are accessor-method calls.

The view model and the entity are moving to Kotlin-declared properties. From Kotlin code, a Kotlin property cannot be reached through its JVM getter name. Writing getDate() against a val date is an unresolved reference, not a warning. So every one of these call sites breaks the build until it uses property syntax: date, ecgData, delete, deleteSuc, analyDesc, checkTime and ecg.

I could keep the old call shape by declaring explicit getDate()-style functions on the Kotlin classes. That would either clash with the property's own generated getter or force awkward @JvmName workarounds, and it would leave the two classes in a half-Java style. Reading the properties directly is the idiomatic route. Java callers, if any remain, still see getDate() and the rest as the JVM getter, so they should be unaffected. Kotlin callers elsewhere that use the old getter names need the same switch, and I still need to search the project for them.

Behaviour must not shift. The observers keep their bodies. A null or empty ecgData list still shows iv_empty_view. The delete observer still toasts isError() when present and calls deleteLocalData() only on success. deleteSuc still toasts R.string.str_delete_suc when true. In convert, the null check on analyDesc still gates the Gson parse into AnalyDesc and re-shows tv_ecg_score. The else branch still writes "--". The chart still gets its grid settings on every bind and sets isNoDataComing only when ecg is non-empty.

One thing to watch is nullability as it now appears in the Kotlin types. If ecg is declared nullable, ecg.isNotEmpty() will no longer compile and needs a null-safe form. If analyDesc is a nullable var, the smart cast after the null check may not hold, although passing it to fromJson should still be accepted. setText takes a CharSequence, so a nullable checkTime is fine there. If date is now nullable, the CalendarDialog builder and date2String signatures would need checking too. I expect these to match the old getter return types, but I'll confirm against the declarations rather than assume.

A test should fix the observable outcomes rather than the syntax. Picking a date should drive both the dialog's initial date and the "yyyy-MM-dd" query string. An empty or null record list should show the empty image. A delete error should toast the message and skip local deletion. A successful delete should remove the local copy and toast once. A row with analyDesc should show the score, one without should show "--". A row with samples should feed them to the chart with isNoDataComing true. Beyond that, a clean compile of this screen is the main proof.